Backgrounding the app or rotating while choosing a countdown time risks a crash, or the picked time going to a stale copy of the table selection screen. The picked time should reliably reach the live selection screen, including after the state is saved and restored.

Today SelectTablesFragment implements Serializable, and TimePickerDialogFragment defines a CALLBACK key. That probably means the selection fragment passes itself into the dialog's arguments as the listener. A Fragment holds views and a context, so serializing it when the state is saved is likely to fail. Even if it succeeds, the restored dialog would call back into a detached copy rather than the fragment the user sees. The class comments on both fragments already say the result goes to the target fragment as listener. So I'll rely on that path alone, rather than making the serialized copy work with transient fields or similar.

I'll drop Serializable and its import from SelectTablesFragment and remove CALLBACK from TimePickerDialogFragment. I still need to check that nothing else reads or writes CALLBACK, and that the dialog gets its listener from its target fragment. The key edge case is the dialog being recreated while open: the FragmentManager should restore the target link. A test should open the picker, rotate or background the app, pick a time, and check there is no crash and that the visible selection screen receives TIME_IN_SECONDS.